On the SMS login screen, the resend countdown can keep ticking after the user leaves the screen. Restarting it can also leave an earlier countdown running alongside the new one. The delayed keyboard request fires on a background thread instead of the main thread. The screen should clean up its timing work and touch views only from the main thread.

In MessageLoginActivity, startTimer creates a new Timer and stores it in countdownTimer without stopping whatever was there before. A second call, for example a repeated request for a code, leaves the old Timer still scheduling ticks into countdownHandler. Nothing stops the timer when the activity is destroyed either, so ticks can keep reaching the handler and its views after the screen is gone. I plan to call cancelTimer at the top of startTimer, and again in an onDestroy override after super.onDestroy(). That depends on cancelTimer tolerating a null or already-cancelled timer, which I still need to check.

showSoftInputDelayed spins up a fresh Timer only to call showSoftInput 300 ms later on that Timer's own thread. Posting a Runnable with phoneNumEditText.postDelayed keeps the same 300 ms delay but runs on the main thread, and it leaves no extra Timer thread behind. ChangePasswdActivity, ChangeNameActivity and ResetPwdActivity have the same keyboard pattern and get the same fix. RegisterActivity and FindPwdActivity need the same cancel-before-start and cancel-on-destroy fix for their countdowns. A test should check that starting the countdown twice leaves one active timer, and that after onDestroy no further ticks arrive.